The doc comments on ObservableState and MutableObservableState say they exist for "the ads singletons", but AdFreeManager is probably the only user now. The comments should name the real user so readers aren't sent hunting for singletons.

Right now ObservableState is documented as kotlinx's StateFlow under the name "the ads singletons" use for their state. MutableObservableState is documented as MutableStateFlow under the name those same singletons use. The wording suggests several ad-related singletons depend on these aliases. As far as I can tell, AdFreeManager is the one that uses them, though I should search the project to confirm that nothing else does. If something else does, the comment has to name it too. If nothing does, the plural phrasing misleads anyone tracing where these types come from.

The fix is to reword both KDoc lines to say AdFreeManager uses them, while keeping the note that they are just the kotlinx types under another name. I'm not changing the interfaces themselves, and I'm leaving the separate updateState comment alone. Removing or renaming the aliases would be a larger refactor than a wording issue calls for. Since this is only a comment change, it needs no test. A compile check is enough.